In the session supplier, the branches that build view-model factories for session recording, chat and live captions pass a session-id initializer to the factory builder's add-initializer call. The builder expects a one-argument function at that position, and the initializer object is not accepted there as written, so the file fails to compile or the call does not resolve as intended. These three branches should hand the initializer over as the one-argument function the builder expects. The factories they produce should otherwise behave exactly as before, so the recording, chat and captions screens get their view models.

In three cases of the switch in `SessionViewModelSupplier` (12, 13 and 14, going by the case labels that follow), the code reads `sessionActivityCompose.sessionId`. It creates a `SessionIdInitializer` with that id and a variant number (7, 8 and 5), and passes it to `InitializerViewModelFactoryBuilder.addInitializer` alongside the Kotlin class for `SessionRecordingViewModel`, `ChatViewModel` or `LiveCaptionsViewModel2`. The second parameter of `addInitializer` is probably typed as Kotlin's `Function1`. `SessionIdInitializer`'s declared type probably does not let javac see it as a `Function1` at these call sites, even though it carries the invoke logic. That leaves the call failing to compile or resolve.

The smallest fix is to cast each initializer to `Function1` at the call and import `kotlin.jvm.functions.Function1` next to the existing `Function0` import. The alternative is changing `SessionIdInitializer`'s declared supertypes so the cast is not needed. That class lives in another file, and it is probably shared across other variants that construct it with different numbers, so changing its hierarchy could ripple further than these three call sites need. A raw cast keeps the change local. Before relying on the cast I still need to confirm that `SessionIdInitializer` really implements `Function1` at runtime. If it does not, the cast would compile but throw a ClassCastException when these branches run, which is worse than the current failure.

The raw `Function1` cast loses generic typing, so the builder will hand the creation extras in unchecked. That is fine as long as the initializer's invoke returns an instance of the matching view model class. The other branches, including the `FactoryHolder.factory` null checks and the default Sentry branch, stay untouched. A test should build the factory from each of the three cases and create the requested view model through it. It should confirm that the instance type matches the class and that the session id from the activity reaches it.